The layer list code is hard to read and maintain because it depends on the drag-list widget's single-letter members. It uses a field `e` for the recycler view, a listener type `DragListView.c`, and callbacks `c` and `a`. The widget's recycler view and drag listener should be reachable under descriptive names, so the layer reordering code says what it does and no longer breaks whenever someone touches the widget.

Today the fragment reaches into `DragListView` through a field named `e` to call `setHasFixedSize(true)` and `setAdapter` with the `LayerAdapter`. It registers a drag listener by implementing `DragListView.c`, whose `c(int)` fires when a drag starts and whose `a(int, int)` carries the from/to positions used to reorder stickers on `EditingActivity.stickerView`. Nothing in these names says what they mean. A few lines later the same fragment already calls `getRecyclerView()`, so the widget clearly means that field to be the recycler view. I am giving the widget meaningful names: `recyclerView`, `DragListListener`, `onItemDragStarted` and `onItemDragEnded`.

This file then has to follow the new names. I could route everything through `getRecyclerView()`, but the field access keeps the edit small. The behaviour must not change: the start callback stays empty, and the end callback still does nothing unless `fromPosition != toPosition`. The reverse mapping from list position to sticker index must stay exactly as it is. Other users of `DragListView` and its listener interface probably need the same rename, so I should search the project for them. After the renames the project should compile, and a test should check that dragging a layer still reorders the matching sticker.